Leaving a sub category in the home screen starts a collection of the data store flow, for the review prompt, that never stops. It keeps running after the home activity is destroyed, holding the activity and possibly prompting against a dead screen. The collection should end when the activity is destroyed, and the back-press flag should be read reliably across threads.

Right now, when the current fragment is a SubCategoryFragment, the back handler launches a coroutine in a fresh CoroutineScope(Dispatchers.Default) and collects dataStoreManager.dataFlow into a ReviewPromptCollector built with this@HomeActivity. That scope belongs to nothing, so the collection outlives the activity and keeps a reference to it. It also hands data store emissions to the collector on a background thread, though it is probably going to touch UI. Tying the coroutine to the activity's lifecycleScope fixes both problems. It is cancelled in onDestroy, and it dispatches on Main by default. I still need to check that ReviewPromptCollector does nothing heavy enough to matter on the main thread. The splash screen's delayed navigation has the same unowned-scope pattern, so it moves to lifecycleScope as well.

I am also marking backPressedOnce as @Volatile. It is probably written or reset off the main thread, for example by a delayed reset, so the main-thread reader has to see the latest value. Whether the CoroutineScope and Dispatchers imports are still used elsewhere in this file needs a look. A test should confirm that the collector stops receiving emissions once the activity is destroyed, and that it receives them on the main thread.